When a user edits a theme text in the video editor and taps confirm, the text that gets applied is sometimes not what they actually typed. Confirming should always carry the current text of the item being edited, so what appears on the video matches the input.

On confirm, the handler posts a TextFontConfirmEvent built from the cached typeface at typefacePosition, the position itself, textColor, the inputText field and a trailing true that marks it as a confirmation. Then it closes the panel and reports a statistic only when the font differs from originalPosition. The text passed along is the inputText field, which is probably captured once or updated on a different path than the live edit. So it can lag behind or miss what the user typed, and the confirmed event carries stale text.

The item being edited is currentItem, and getText() on it probably returns the up-to-date content. Reading it at confirm time seems more reliable than fixing every place that writes inputText. I still need to check that currentItem is always non-null when the confirm button is reachable, and that getText() returns the string type the event constructor expects. The statistics call and closeEditPanel stay as they are. A test should type new text, change nothing else, tap confirm, and assert that the posted event carries that exact text.